The modality options selector screens (activity and fragment) cannot be injected in this app build today. The app component does not supply what they need: the process lifecycle, the Fry's banner, the cart endpoint, and the set of actions to run when the modality changes. The app needs those bindings and the selector injectors wired in so the modality options selector opens and works.

Right now the app component installs ModalityModule alongside the abacus, cuckoo settings, store and promotions modules. It has nothing that contributes AndroidInjectors for the modality options selector activity or fragment. So when those screens try to inject themselves, the dispatching injector probably has no factory for them. Their dependencies are also missing at the app level: a @ProcessLifecycle LifecycleOwner, a ConfigurableBanner, the cart endpoint and a Set<ModalityChangedAction>. I don't want to push app-specific choices like the Fry's banner into the shared modality module. Instead I'll install a small app-side bindings module. It provides ProcessLifecycleOwner.get(), returns Banners.FRYS, includes CartModule, and declares the action set with @Multibinds so it can be empty. I'll also list the two ModalityOptionsModule contribute-injector modules directly in the component's module list and add their imports.

One thing to check is that CartModule isn't already installed somewhere else in a way that causes duplicate bindings. A test, or at least a compile of the graph, should confirm that both selector screens inject and that an app with no modality-changed actions still resolves the empty set.